The selected-badge list in the danmaku badge screen tags each entry with bare integers: 1 for noble, 2 for guardian, 3 for gang, 4 for achievement, 5 for level, and 0 for an empty slot. The view model and the selected-badge adapter hard-code these numbers separately, so nothing ties them to badge kinds, and a mismatch between the two places would go unnoticed. Every badge type should be referred to by a readable, shared name wherever the list is built or padded, and the behaviour should stay exactly the same.

The view model fills badgeSelectedItems in a fixed order: noble, then achievement medals, then guardian medals, then gang, then level. Each DanmakuBadgeSelectedItem gets a literal type (1, 4, 2, 3, 5), and the comments are the only clue to what each number means. The adapter pads mItems up to five entries with items of itemType 0 and null data. Whatever reads itemType, probably the adapter's view binding, depends on these numbers matching, but nothing enforces that.

I'll give DanmakuBadgeSelectedItem named constants, WEAR_TYPE_NONE, WEAR_TYPE_NOBLE, WEAR_TYPE_GUARDIAN, WEAR_TYPE_GANG, WEAR_TYPE_ACHIEVE and WEAR_TYPE_LEVEL, and use them at both construction sites. An enum or sealed class would be stronger, but itemType is an Int and is probably compared or switched on elsewhere. Constants that keep the same values avoid touching every consumer. Putting them on the item class keeps each name next to the field it describes.

The values must stay 0 through 5 exactly as they are now. The order of additions, the size counter and the padding logic stay as they are. Other places that compare itemType against literals, such as view-type selection or click handling in the adapter, still need a look so they can use the same names. A test should build the list with noble, achievement, guardian, gang and level all worn and assert the resulting itemType sequence. It should also check that padding fills the list up to five items, each of WEAR_TYPE_NONE with null data.